In the screen resolution helper, the reflection handles in the raw screen size lookup are named mGetRawW and mGetRawH. The m prefix suggests member fields, but these are locals, and the abbreviations are cryptic. Rename them to readable names that match the methods they reflect, with no change in behavior.

The getRawScreenSize method gets the default Display, looks up the getRawWidth and getRawHeight methods on Display by reflection, and invokes them to build a Pair of raw width and height. If anything throws, it falls back to the resource DisplayMetrics. The two Method locals are named mGetRawW and mGetRawH. The m prefix is the usual marker for member fields, so a reader scanning the method could take them for class state. The trailing W and H also make the names harder to read than they need to be.

I am naming each local after the method it reflects, getRawWidth and getRawHeight. That keeps the reflected string and the variable visibly paired. A local named like a method is legal in Java and does not clash, since Java keeps method names and variable names in separate namespaces. This is a pure rename inside one method, so nothing else needs to change and no new test is needed. Existing behavior, including the exception fallback, stays the same.